The login home screen no longer builds against the libraries the project actually depends on. Its router, logger and status-bar imports come from packages with unclear names (c, s4, t2), and it calls their methods through single-letter names such as c(), a(), k0() and C(). The device-info upload after a successful one-key login also calls a method name that AppViewModel may not expose. I want this screen to compile against the real ARouter, Logger and ImmersionBar APIs, with readable calls. Navigation, logging, status-bar styling and the login flow should behave exactly as they do now.

Right now the activity imports ARouter from a package called c, Logger from s4 and ImmersionBar from t2. Every navigation goes through ARouter.c().a(path) followed by with-extras and navigation(). Logging uses Logger.c and Logger.e. The status bar is configured with ImmersionBar.k0(this).d0(true).e0(false).C(). None of these package paths, and none of these method names except Logger.e, match the published libraries, so the screen can't compile against the real dependencies. It's also very hard to read: there's no way to tell from d0 or e0 what the status bar is meant to look like.

The fix is to import com.alibaba.android.arouter.launcher.ARouter, com.orhanobut.logger.Logger and com.gyf.immersionbar.ImmersionBar, and to translate each call to its real name. For the router, c() becomes getInstance() and a(path) becomes build(path). The withString, withBoolean, withInt and navigation calls already use real names, so they stay as they are. For the status bar, k0 maps to with, d0(true) to statusBarColorTransformEnable(true), e0(false) to statusBarDarkFont(false), and C() to init(). For logging, Logger.c maps to Logger.d for the pre-login code and the user-state messages. I log the "正常登录，去主界面" message at info level, because it records an ordinary flow event rather than an error.

I could add local wrappers or typealiases named after the odd identifiers and leave the call sites alone. The sibling login screens are being moved to the real APIs in the same way, though. Those include the phone-input and account-password fragments and the register navigation activity, which already use ARouter.getInstance().build, Logger and ImmersionBar.with. A shim here would leave this one file inconsistent and keep the unreadable names alive. Direct translation is simpler and matches the rest of the module.

Behaviour has to stay identical while the names change. Every route string and extra key must carry over exactly:
- /web/open/act gets its url and titleName extras.
- /login/input/phone gets loginPhoneIsCanBack where it is passed today.
- /home/main/act is used for state 0.
- /login/register/act gets regNavState.

Every branch keeps its current shape:
- In showPrivacyDialog, type 2 goes straight to phone input.
- A preLoginCode of 7000 starts OneKeyLoginHelper.
- Any other pre-login code shows "一键登录失败！" and falls back to phone input.
- In handleUserState, state 0, state 50 and the else branch keep their current outcomes.

The JVerificationInterface.preLogin call with its 5000 timeout is not affected.

Beyond the imports, one call needs checking. After saving the user, the activity calls appViewModel.uploadDeviceInfo(this) { handleUserState(...) }. The method AppViewModel actually exposes for uploading device data is probably updateMobileData, with the same shape, so I'll call that. Before relying on it, I still need to confirm that it takes the same arguments and runs the callback the same way. The other modules that use ARouter, Logger and ImmersionBar need the same translation, and each library's real artifact must be on the login module's dependency list.

A compile of the module is the first check. Beyond that, a test should confirm three things:
- Each button and user state leads to the same route with the same extras as before.
- State 50 shows the frozen toast and does not navigate.
- An unknown state passes through to register as regNavState.

It should also confirm that the status bar still comes out with light text and colour transform enabled.